The UnBindDeviceListener binder stub and proxy spell out the interface name "com.example.Study.interFace.UnBindDeviceListener" as a literal in five places. They also compare transaction codes against the bare numbers 1 and 1598968902. If any copy of the name drifts, local lookup, token checks and the descriptor reply disagree. The numbers hide what each branch handles. I want every use of the interface name to come from one source and the code checks to use named values. Behaviour must stay exactly the same. The sibling listener interfaces should get the same cleanup.

Right now Stub's constructor, asInterface, onTransact and Proxy each repeat the same descriptor string. Stub passes it to attachInterface. asInterface hands it to queryLocalInterface. onTransact writes it to the reply for the descriptor query and checks it with enforceInterface. Proxy writes it as the interface token before transact. Because these copies are independent, a typo in one would make enforceInterface reject the proxy's parcels, or make queryLocalInterface miss the local Stub. The code-1 branch also ignores the TRANSACTION_onUnBindDevice constant that is already declared right above it. The 1598968902 check is really the platform's INTERFACE_TRANSACTION from IBinder.

I'm routing every descriptor use through a single DESCRIPTOR value. I'm also comparing against TRANSACTION_onUnBindDevice and INTERFACE_TRANSACTION. The Proxy already sends Stub.TRANSACTION_onUnBindDevice, so both sides will read the code from the same place. I'm keeping the nested if shape and the asInterface ternary as they are. Restructuring onTransact into a switch would read more naturally, but it widens the change for no behavioural gain. The string value has to stay byte-for-byte identical, because remote peers built against the old name must still match. The string-then-int read order in onTransact stays untouched.

The other listener stubs (SendPipeListener, RegisterListener, SubDeviceListener, UpdatePwdDeviceListener) get the identical treatment so the pattern is uniform. I still need to check where DESCRIPTOR is declared in each and that its value equals the old literal. A test should cover three things. asInterface on a Stub returns the same object. A Proxy call reaches onUnBindDevice with deviceId and code intact. An INTERFACE_TRANSACTION query returns the unchanged descriptor string.